FormHolder dispatches clicks and decides whether to show the arrow by matching the item's type against bare integers 1 through 7. Nothing in the holder says what those numbers mean, so a reader has to look elsewhere to work it out, and it is easy to get them wrong. The type checks should name their meaning without changing any click or arrow behaviour.

Right now the click listener switches on actualData.type with literals. It calls onPhoneClick for 1, onEmailClick for 2, onEmptyPhoneClick for 3, onEmptyEmailClick for 4, onChiefEmailClick for 5, onChiefPhoneClick for 6 and onGroupClick with parentId for 7. The arrow is made visible only for 7. Those numbers are probably defined by the KeyValue data the holder binds. If someone renumbers a type there, this holder silently drifts out of sync. So I'll reference the type names on KeyValue (typePhone, typeEmail, typePhoneEmpty, typeEmailEmpty, typeChiefEmail, typeChiefPhone, typeGroup) instead of adding a local enum or duplicating constants here. I still need to check that each of them exists and is a constant with the same value as the literal it replaces. Otherwise the `when` mapping shifts.

Behaviour has to stay identical. Unmatched types still fall through the click `when` with no action, and every type other than the group type still hides the arrow. The existing comments mention "type 7", so I'll reword them in terms of the group type. A test can bind each KeyValue type and assert which presenter method is called with which argument. It should also check that only the group type shows the arrow and that an unknown type neither clicks through nor shows it.